When I rename myself in a SIP conference, the rename dialog only shows my name correctly the first time. On later opens it shows stale text, such as the old name or whatever was last typed, instead of my current name. The SFU meeting screen behaves the same way. The dialog should always open prefilled with the current name. It should also not outlive the activity when the screen is closed while the dialog is open.

Right now `showRenameDialog` inflates `layout_rename` and sets `localName` into a fresh `et_name` on every call. But `renameDialog` is built only once, while it is null, so it keeps the content view from that first call. Each later call writes the name into a view that is never attached, and the dialog shows the old field with its old contents. The fix is to inflate the layout only when the dialog is first created, and to keep the `EditText` in a field, `renameEditText`. Then I set `localName` on that field right before every `show()`. I could instead rebuild the dialog each time, but that throws away the cached instance for no gain. SFUMeetingActivity has the same pattern, using `conference.getSelfParticipant().getUserName()`, so it gets the same treatment.

Separately, `onDestroy` already dismisses `leaveDialog` if it is showing, but not `renameDialog`. I add the same guarded dismiss for it before `super.onDestroy()`. A test should open the dialog, change the name, reopen it, and expect the new name in the field. It should also destroy the activity with the dialog open and expect the dialog to be dismissed.